On the booking history screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, once the screen has shown "not found" and a refresh brings back bookings, the empty message stays on top of the list. Both make the screen look broken.

In RiwayatActivity's offline branch, the code shows the indefinite no-connection snackbar. It only calls mSwipeRefreshLayout.setRefreshing(false) when !isRefresh. So on a swipe refresh, the one case where the spinner is actually running, nothing stops it. I will stop it unconditionally. Clearing a spinner that isn't running does no harm, so that is simpler than reversing the condition. The snackbar's reload action still retries with getHistory(true).

The empty-state problem has a similar cause. etEmpty is presumably made visible when no results come back, but when a later response has a result array it is never hidden again. I will hide it as soon as a non-null result array arrives, before the rows are filled in. A test should refresh a screen that started empty after a booking has been made, and check that the row appears and et_not_found is GONE. It should then go offline, refresh with the spinner on, and check that isRefreshing() is false.